When one cell record in a sheet fails to parse, every cell after it in that sheet is silently lost. The failure is also swallowed with no trace. I want reading to continue past the bad record so the remaining cells still load, and I want a log entry saying what failed.

Right now readCellValue reads the record header, which is a type short and an unsigned length, and then parses cell records. Non-cell records are skipped, and the method recurses to read the next one. Any exception falls into an empty catch that returns null. The caller probably treats null as the end of the cells, so a single malformed or unexpected record drops the rest of the sheet, and nothing tells us why. Since the header gives the length, I can compute the next record's start as recordOffset plus 4 plus dataLength once the header is read.

In the catch I'll log the exception through DocLogger and seek the reader to that offset, then recurse, the same way the skip path already continues. I initialise nextRecord to -1 and only resume when it is positive. That way, if the header read itself throws, for example at end of stream, we still return null instead of looping. Tests should check that a corrupt cell record is skipped and the following cells are read, and that a truncated header still ends cleanly.